The protocol screen's code calls helpers with opaque names like `h_2.a`, `c0_2.t`, `.a`, `.g` and `.e`. Nobody can tell what they do without digging, and the same pattern shows up across the work module. I want this screen written against the readable utility API the rest of the module is moving to, so the toolbar title and the "question / online service" link read plainly. Behaviour must not change: same colours, same clickable link, same visibility rules and same titles.

Today the screen reads `type`, `url` and an optional `title` from the intent and sets the toolbar title with `setTitle`. It calls `initWeb()` before any load. It then builds the service line on `tvService`. That view is visible only when `type == 2` and has a transparent highlight colour from `h_2.a(R.color.transparent)`. The line itself is a chained builder: `c0_2.t(view)`, two `.a(...)` calls with the query text and the online-service text, then `.g(color_main, true) { Navigation.openServiceOnLine() }`, then `.e()`. Later, the `urlData` observer overwrites the title with `it.name` and loads `it.href`.

The names carry no meaning, and that is the whole problem. From how the chain is used, `h_2.a` is a colour lookup. `c0_2` is a span builder: `t` binds the TextView, `a` appends, `g` adds a coloured click span with the underline flag, and `e` builds and applies the text. I map these to `ColorUtils.getColor` and `SpanUtils.with`/`append`/`setClickSpan`/`create`, the same translation I'm applying across the module. I'm not rewriting the span with raw `SpannableString` and `ClickableSpan`. That would mean re-deriving movement-method and highlight handling by hand, and it would diverge from the neighbouring screens. I'll also switch `setTitle(...)` to Kotlin's `title =` property. The `z4` imports go away entirely so nothing stale keeps compiling against them.

Call order stays the same, including `initWeb()` before any `loadUrl`. A check should pin down the following:
- With `type` 2, `tvService` is visible, shows the two strings concatenated, and is transparent on highlight.
- Only the second segment is clickable and coloured `color_main`, and tapping it opens the online service.
- For other types, the view is gone.
- The toolbar first shows the `title` extra and is then replaced by the observed name.